The demo content that the library tests run against has no members-only material, and its device config says that no login exists. Because of that, the library screens are never tested against a catalogue where signing in matters. The demo should look like a realistic publication: login is enabled, and the root catalogue carries an extra special issue aimed at members next to the existing ones. The library screen tests should then describe that richer catalogue correctly instead of the old three-entry one.

Today the library screen tests assume the demo root feed has three entries once paid-only filtering applies. They also assume the Specials tab shows only "Autumn Special", both on first load and after the activity is rebuilt and restores its tab. Once the stub content gains a members special and the config turns login on, those numbers go stale. The Specials tab should list "Autumn Special, Members Extra", assuming the titles helper joins titles in feed order. The issue list for "Spring 2024" and the root feed used by the article-swipe test should each count four paid-only atoms.

I am changing expectations rather than filtering the new entry out in the tests, because the point is that a member special sits in the same lists as everything else. One thing to check is that the article test still picks the right issue through get(0). That means the new entry must not land first in the root feed, or the test would open the special instead of the regular issue. The "My topics" tab should still come up empty. The tab chosen before a rebuild should still be restored with both specials in it.

Other tests depend on the same sample config. The download test has to expect getLoginExists to be true now. The share/comments helper currently splices extra settings in next to the literal "loginExists": false. That text no longer appears, so the helper needs a stable anchor instead, such as the opening of the additionalConfig object.